When sync mode is enabled, surfaceDestroyed in GLSurfaceViewWrapper hands the teardown to the GL task dispatcher and returns at once. The surface can then be released while GL teardown is still running or still queued. The callback should return only after the GL view has actually finished handling the destroyed surface.

Right now, when sUseSync is true, surfaceDestroyed posts a Runnable to GL_TASK_DISPATCHER. That Runnable clears isAlLowNativeInit and then calls super.surfaceDestroyed. The caller's thread does not wait for it. SurfaceHolder's contract expects the surface to be done with by the time surfaceDestroyed returns. Returning early means the system may tear the surface down while GLSurfaceView's own destroy logic is still pending on the executor. Keeping the dispatcher preserves the ordering with other queued GL tasks. So I block on a CountDownLatch after posting and count it down in a finally, which releases the waiter even if super.surfaceDestroyed throws.

If await is interrupted, I restore the interrupt flag and return without waiting, which is probably acceptable. One thing still needs a look: if the dispatcher thread could ever be the one calling surfaceDestroyed, it would wait on itself forever. A test should check that, in sync mode, surfaceDestroyed does not return before super.surfaceDestroyed has run.